The Fortress of Muslim screens hand their click callbacks around as `BaseView2` and `BaseView2.LoadingMessageView`. These names say nothing about the job of these interfaces, so the view holders, adapters and fragments are hard to read. The callback types should have names that say they are for fortress item and dua clicks.

Today the group view holder keeps a public `BaseView2 listener`, set by the static `createViewHolder(parent, inflater, baseView)` factory. The category holder and the quick-access holder follow the same pattern, and the home and category fragments implement `BaseView2` so they can pass themselves in. The details fragment and the details adapter use the nested `BaseView2.LoadingMessageView`. Neither name says what the interface is for. The factory parameter is also called `baseView` even though it is stored in a field named `listener`.

I am renaming the interface to `FortressItemClickListener` and the nested one to `DuaClickListener`. I am not wrapping the old type or aliasing it, because that would leave both names in use. The rename has to reach every import, field type, factory signature and `implements` clause. That covers the three holders, the home, category and details fragments, the details adapter, and the interface declaration itself. I will rename the factory parameter to `listener` as well. The behaviour stays the same: each holder still stores the listener it was given. Any other code that still refers to `BaseView2` needs a check. The build compiling is the main proof here, along with a quick check that clicks still reach the fragments.